The view-binding code in the blood pressure history screen, and in several other screens and binding classes, finds required child views through a helper, `c0.h_2.u`, whose name says nothing about what it does. Readers have to open it to learn that it is a child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary Android code and is easier to maintain. The screens must behave exactly as they do now, including failing with the same missing-view error when a required view is absent.

The fragment binds its history layout by looking up each required child one at a time: `btn_clear_filter`, `btnDelete`, `btn_filter`, `btnSelectAll`, `btnShare`, `btn_sort`, `cv_sort`, `guideline2`, the delete and share icons, `layoutLoading`, `layoutOption`, `layoutTool`, `rcvHistory`, and the three text views. Before each lookup, `id` is set to the view being searched for. If a lookup returns null, the nested chain stops and the exception at the end names that id. Every lookup goes through `c0.h_2.u(view, id)`. The name of that helper tells a reader nothing, and the same call appears in the heart-rate history binding, the blood sugar detail sheet and the about-category activity.

The problem is only readability and consistency. The lookup does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`: take a root view and an id, and return the matching descendant or null. So I route all these call sites through the library method. I still need to confirm that `h_2.u` has no extra behaviour, such as matching the root view itself or searching differently, that some layout relies on. The AndroidX method searches below the root and returns null when nothing matches, which the existing null checks already handle.

I considered wrapping the helper in a better-named local method, or renaming `h_2` itself. Both would keep an in-house copy of something the view-binding library already provides, and the binding classes already depend on `androidx.viewbinding.ViewBinding`. Calling `ViewBindings` directly costs nothing and matches the code that view binding generates. In this fragment the old calls are fully qualified, so there is no `c0.h_2` import to drop, but I do add the `ViewBindings` import. In files that import `c0.h_2`, that import goes away together with its last use. Whether `c0.h_2` then becomes unused across the project needs a separate look before anyone deletes it, because other files may still call it.

Everything else in the method stays as it is:
- the order of the lookups
- the `id` bookkeeping
- the explicit casts
- the rule that `guideline2`, the icons, `layoutOption`, `layoutTool` and the text views must be present even though they are not passed to the binding
- the cast of the root to `LinearLayout`

The only edge cases are a missing view and a view of the wrong type. A missing view still yields null and the same error naming `id`. A wrong type still throws a `ClassCastException` at the cast, as before. The other screens follow the same pattern: the detail sheet's top, bottom and chart bindings, the `missingId` labelled block in the heart-rate binding, and the presence-only checks in the about-category activity. I swap the call at each site without touching the surrounding control flow.

To cover this, I would inflate the real history layout and check that binding succeeds and each returned field is the view carrying the expected id. I would also inflate a trimmed layout without, say, `rcvHistory`, and check that the thrown message names that id. Removing an earlier view instead should show that the first missing id is the one reported. Running the same two checks against the heart-rate binding and the about-category activity would confirm that the lookup swap kept behaviour the same across the other converted sites.